Every PDF tool screen repeats the same save-as wiring: a create-document picker for a PDF whose result starts the tool's job and, if the job starts, opens the task centre. Several screen files also each keep their own private copy of the helper that turns a compiled lambda into a list row, and the full-screen, status-bar-padded list layout is written out by hand in more than one place. I want one shared version of each, with every screen behaving exactly as it does now, so that a fix or change to any of them applies everywhere at once.

Today each PDF tool screen, including ImagesToPdfScreen and PdfMergeScreen here and the compress, delete-pages and rotate screens in neighbouring files, builds its own launcher with rememberLauncherForActivityResult and ActivityResultContracts.CreateDocument(FileFormat.PDF.mimeType). Each callback checks that the uri is non-null, calls the loader's start method for that tool, and navigates to "tasks" only when that method returns true. Only the start method differs between them. This file, the compress/security file and the page-manager file each also define a private LazyListScope extension (compiledItem in two of them, compiledRow in the other). All three wrap the content in composableLambdaInstance(key.hashCode(), true, content) and hand it to item as a LazyItemScope composable.

The duplication is the whole problem. Nothing is broken, but three identical private row helpers and a save-as block copied into every screen mean any change to the row wrapping or to the "navigate to tasks after a successful start" rule has to be made in many places. It is also easy to miss one.

For save-as, I'll add a small internal composable in this file's package that takes the NavHostController and a (Uri) -> Boolean start function, and returns the launcher. It keeps the same contract, the same null check and the same conditional navigation. Callers pass a function reference such as loader::startMerge or loader::startCompress, so each screen's call site shrinks to one line. I'm keeping it internal to the screens package, not in the shared UI package, because it depends on the "tasks" route. The conversion screen's save-as stays separate. Its MIME type follows draft.targetFormat through remember and it calls onSave without navigating, so it doesn't fit a PDF-only helper.

The row helper has no screen-specific dependencies, so it can go into app.conversion.ui next to the other shared pieces. Every file then imports compiledItem from there, and the compress screen's compiledRow calls become compiledItem. The hand-written list layout also moves there as ScreenList: fillMaxSize, statusBarsPadding, content padding of 20 horizontal by 16 vertical, and a spacing parameter. PdfToolsScreen used 16.dp spacing and ConversionComposables used 12.dp. I'll make sure ScreenList's default is 16.dp so the bare call in PdfToolsScreen keeps its spacing, and pass 12.dp explicitly from the conversion screen. ImagesToPdfScreen's LazyColumn uses screenPadding (24 horizontal, 10 vertical), so it stays a plain LazyColumn. Folding it into ScreenList would change its padding.

Beyond those call sites, I have to clean up the imports that become unused: LazyItemScope, LazyListScope, composableLambdaInstance, the activity-result imports and FileFormat wherever a file no longer needs them. I'll add android.net.Uri here for the helper's signature. I should also check that no other file still refers to the removed private helpers. The security and other screens further down the compress file probably use the same save-as pattern and should be switched too.

A test should pin down the save-as behaviour for one screen. Cancelling the picker (a null uri) neither calls start nor navigates. A uri for which start returns false calls start but does not navigate. A uri for which start returns true navigates to "tasks". A layout check, or at least a visual one, should confirm that the tools hub still uses 16.dp spacing and the conversion screen 12.dp.